The layout's accessor names are unclear. `findDefaultTarget` and `getHero` don't say that one returns a slot index and the other returns the unit occupying a slot. Rename them so call sites in the action selector read plainly, without changing targeting behaviour.

In ActionSelector, the default selection asks `layout.findDefaultTarget(hero, mode, false)` for an index and passes it to `trySelect`. The validity scan resolves each found byte with `ca.layout.getHero(target)` and then checks `isDead` and `canTargetDead`. The names hide what these calls do. The first returns a slot index rather than a target object. The second takes a slot and may return a non-hero unit, or null. I'm renaming them on the layout to `pickTargetSlot` and `unitAt`. That reads better than adding wrapper methods, which would leave two names for one operation.

This is a rename only. The arguments, the null checks, the `btype == 3` branch and the dead-target logic all stay as they are. Other callers of the two layout methods probably exist elsewhere and need the same update, so I'll search the project for every use. The existing tests for default target selection and for counting valid targets, including dead units with and without `canTargetDead`, should still pass unchanged.